The same window-cleanup block appears in several AWT viewer test classes: an onEdt lambda that disposes every Window after each test. It should live in the shared test support class as one helper, so the cleanup is written once and stays consistent across all the tests.

Each VisBoard test class (VisBoardActionsTest, VisBoardViewTest, VisBoardTest, VisBoardEffectsTest) has an @AfterEach closeWindows that runs onEdt with a lambda. The lambda loops over Window.getWindows(), disposes each one, and returns null. MultiThreadVisTestUtilityTest does the same in a finally block. These are five copies of the same code. If one copy changes, the others fall out of step.

ViewerTestSupport already holds onEdt, await and find, and the tests import them statically. So I will add a public static disposeWindows() there that wraps the existing loop unchanged and still throws Exception. Each call site then reduces to disposeWindows(). I will not use a JUnit extension or a base class, because that would break with the static-helper style the tests already use. Some classes may no longer use the java.awt.Window import; MultiThreadVisTestUtilityTest clearly doesn't, and the rest need a look. I am keeping the onEdt imports, since the tests probably still call onEdt elsewhere. Behaviour stays the same, so the existing tests passing is the check.